The withdraw-deposit dialog relies on bare numbers where named values exist. The starting withdraw mode is written as the literal 3 instead of the bank mode it means, and the spinner text size is set with unit 0 instead of the pixel unit. Readers need comments to decode these. Both should say what they mean, with unchanged behaviour.

In WalletWithdrawDepositDialog, mToMode starts at 3. The doc comment says this means BANK, so a submit made before any radio change validates and sends the bank fields. The class already has a BANK constant, and using it makes the comment true by construction instead of by coincidence. In the spinner's selection listener, tv.setTextSize(0, ...) passes the raw unit 0 and needs a two-line comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimensionPixelSize already returns pixels and must not be scaled again. Naming TypedValue.COMPLEX_UNIT_PX says the same thing in code, so the comment can go. It needs an android.util.TypedValue import.

Neither edit should change behaviour. BANK has to equal 3, which I should confirm at its declaration. The spinner still assumes a LinearLayout whose first child is a TextView. The same cleanup fits elsewhere: GarnoLorBaOWithdrawDepositDialog's mToMode=3, TopUpActivity's initial pay mode, the repeated openid broadcast action string, and toast durations given as 1. For a check, submitting with no radio change should still send bank fields, and spinner text size should match padding_16 in pixels.